Casting a channel from the chromecast screen sends the stream with the content type "videos/mp4", which is not a valid media type, so receivers may reject it. Tapping the start view with no device connected should also do nothing, and the start view should stay visible.

In ChromeCastActivity, startServer restarts the cast server so it serves only this channel's URL. Its doc comment says it needs a connected cast session, but nothing enforces that. The MediaInfo it builds sets the content type to "videos/mp4", a typo for "video/mp4". I plan to check the session manager's current cast session at the top of startServer and return early when it is null. That way the server is neither stopped nor restarted, and the start view is not hidden. I prefer the early return to wrapping only the load call, because the server restart and the view changes should not happen either. I will also correct the content type and update the doc comment.

In CastTest, the existing happy-path test should also assert that getContentType() returns "video/mp4". I will add a test that ends the current session, clicks start, and asserts the start view stays VISIBLE.